Composable wrapper lambdas like ScreenPlaceholder normalise their changed flags through an unclearly named helper, aj.g0_2.d2. Other files reach the same step through several different routes. The wanted outcome is for all of them to use the Compose runtime's own changed-flag update, so the step is consistent and readable.

ScreenPlaceholder.invoke ignores the incoming changed argument. It ORs bit 0 into its stored flags, passes the result through aj.g0_2.d2, and then calls kotlin.jvm.internal.k_2.L with the saved arguments. Going by its use, d2 probably does the job of androidx.compose.runtime.updateChangedFlags. The sibling wrappers reach that same step through d2, g0_2.updateChangedFlags, Components.updateChangedFlags or app.compose.updateChangedFlags, which makes the code harder to follow.

I'll call updateChangedFlags from androidx.compose.runtime directly. That function is internal to the runtime, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether d2 does anything beyond the standard remapping before I swap it out. The call keeps the same shape: the same arguments, composer, stored flags with bit 0 set, and extra. The same swap applies to the other wrappers. A test should confirm that recomposition and skipping behave the same as before.